The login helpers in the `app.ui.login` package no longer build against the rest of the app. They still reference old names:

- the Android composition locals and colour holders
- the session-event and social-click types
- the config fields `socialProviders` and `socialLoginUrl`
- the plain `login` API call
- an old error formatter

The social-login buttons and the login side effects (background init and the lifecycle launcher) should compile again and behave as before. A failed retry should show the same user-facing error text the rest of the app now uses, and a successful login should nudge the shared refresh counter.

Today `socialLoginButtons` gets the `Context` through `composer.l(AndroidCompositionLocals_androidKt.b)`. It remembers an `AppConfigLoader(2, null)` cast to `e4.e_2` and produces an `AppConfig`. It reads `value.socialProviders` and `value.socialLoginUrl`, and it colours the divider and the "nebo" / "Dokončuji přihlášení…" texts with `AppColors.mutedText`. `loginSideEffects` remembers `BackgroundInitJob(context, onDone, null)` and `LifecycleLauncher(lifecycleOwner, context, onDone, null)`, both cast to `e4.e_2`. `performLogin` calls `FsApp.api.login`, then `SessionEvents.onLogin()`, and on a failed retry formats the error with `X2.t_2.H(e)`. None of these names line up with what the project now provides. The config exposes `social` and `socialUrl`, the palette is `ColorPalette`, the counter lives in `CounterStore`, and the API call I need is `socialLogin`.

The loader and job classes no longer take the trailing continuation-style constructor arguments. I want these call sites to stay close to what they are, so I will wrap each one in an explicitly typed suspend lambda and remember that lambda in the slot:

- the config loader becomes a `suspend ProduceStateScope<AppConfig?>.() -> Unit` that builds `AppConfigLoader(this)` and invokes it
- the init job becomes a `suspend CoroutineScope.() -> Unit` around `BackgroundInitJob(context) { onDone.a() }`
- the lifecycle job becomes the same kind of lambda calling `.run()` on a `LifecycleLauncher`

The casts then become `Function2<*, *, *>`, which is what `R.d_2.N` and `R.d_2.e` probably accept. The slot logic stays as it is. The config loader is only created when the slot is empty. The init job is recreated when `initInvalid` holds, and the lifecycle job when `lifecycleOwner`, `context` or `onDone` changes. The effect keys also stay as they are: Unit for init and `lifecycleOwner` for the lifecycle launcher.

For the many call sites that use short names like `F0_2.c`, `h3_2.b`, `SocialLoginClick`, `CallbackRestart` and `SocialButtonContent`, I prefer import aliases over touching every call. Both `F0_2` and `h3_2` alias `N.ComposeCalls`, so the divider and text calls keep their shape. `getIfKeyMatches` and `minusKey` switch from `getKey()` to the `key` property. I also give the file a fixed JVM class name, probably because other callers reach these top-level functions by that name; that still needs checking across the project.

`performLogin` changes its signature. `onDone` becomes `() -> Any?` and is called directly, and `email` becomes nullable to match `socialLogin`. Callers of `performLogin` need a look so they pass a lambda rather than an `e4.a_2`. The behaviour must otherwise hold:

- `isLoggingIn` is set first and `pendingLogin` is cleared on success
- a `CancellationException` is rethrown, not reported
- the finally block still runs
- only a retry shows the error toast

The toast text now comes from the shared `Throwable` message helper in `app.util`. An `ApiException` keeps its message, an `IOException` gets the connection text, and anything else uses its own message or the generic fallback. After a successful login I increment `CounterStore` instead of firing `SessionEvents`. The profile screen keys on that counter, so this probably triggers its refresh.

One edge case is `value.social as List<SocialProvider>`, which is an unchecked cast. It is fine only if the config really deserialises that list, so I will confirm the field type. The empty-providers and `n4.j_2.l0(value.socialUrl)` branches must still end the restart group and render nothing.

A test should pin down several things:

- a successful `performLogin` calls `onDone`, clears `pendingLogin`, increments the counter and returns true
- a first failure returns false with no toast
- a failed retry shows the shared error text
- cancellation propagates
- `socialLoginButtons` renders nothing for an empty provider list